The reporter edit screen's view model should keep exposing the mention searcher's settings as its UI state. Today the property insists on `MentionsSettings` values, which probably no longer matches what `state.settings` carries. The screen should build and observe those settings as before.

Right now `ReporterEditViewModel` declares `uiState` as `LiveData<MentionsSettings>` and assigns `state.settings` to it directly in the constructor. This happens right after `state` and `mentions` are set, and before the draft is restored. That declared element type is probably tighter than what the searcher actually exposes, so the assignment no longer lines up.

I could wrap the source in a mapping `LiveData` that converts each value to `MentionsSettings`. That would create a second object with its own observation lifecycle, and it assumes a conversion exists. Instead I widen the property to `LiveData<*>` and cast `state.settings` to that. A star projection accepts any element type, so the cast is not an unchecked generic cast. It also keeps `uiState` as the same instance as `state.settings`.

The cost falls on consumers. Anything observing `uiState` now receives untyped values and must check or cast them itself. Every reader of `uiState` still needs a look.

A test should pin down two things. First, `uiState` is the identical object to `state.settings`. Second, a value the searcher emits reaches an observer of `uiState` unchanged.